The adapter and the Gravity enum still use bare numbers for Android constants: -1 for a view with no id, and 17 for the API level where layout direction arrives. Replace these magic numbers with the platform's named constants. Readers should not have to know what each number means, and behavior must not change.

In ChoiceAdapter, a row past the end of dialog.builder.itemIds gets setId(-1). The platform already names that value View.NO_ID, and using the name says "no id" plainly. isRtlLayout returns false when SDK_INT is below 17, while the method itself is annotated @TargetApi(Build.VERSION_CODES.JELLY_BEAN_MR1). The check and the annotation describe the same level in two ways, so I am switching the check to the named constant. Gravity.getCompatGravity has the reverse problem: it uses @TargetApi(17), so I am giving it the named code too.

This is only a readability fix. View.NO_ID is -1 and JELLY_BEAN_MR1 is 17, so nothing changes at runtime, and the "less than" comparison stays exactly as it is. Gravity probably needs an import of android.os.Build for the annotation, so I will check that. No new test is needed. If existing tests cover the extra-row id and the pre-17 LTR fallback, they should still pass as they are.